When the disclaimer load fails, for example because the content config names no location for a stock comment's disclaimer, the exception escapes the coroutine and crashes the app on the main thread. The failure should reach the screen's live data so the disclaimer screen shows its error view.

Right now launchWithErrorHandling calls scope.launch with no context. It sets liveData to Loading, checks connectionInteractor.status against AVAILABLE, then runs block. If block throws and the rest of the helper doesn't catch it, the exception goes to the scope's default handler. On Android that means the main thread's uncaught-exception path, so the disclaimer screen never gets an error state. I want to pass an exception handler into launch that knows the view model and the liveData, so an uncaught failure becomes an error Resource.

ErrorHandler takes CoroutineExceptionHandler, this and liveData. I still need to check how it maps the throwable and whether it lowers requestCount when the request was counted. A try/catch around block would be an alternative. A handler on the launch context also covers anything thrown outside block. The test opens "Не является инвестиционной рекомендацией" and waits for DisclaimersFragment with error_container shown.